The store details screen no longer builds, because the calls it makes to the store actions and the favorite-store cache use names those APIs no longer expose. Saving or forgetting a favorite store needs to work again: tracking the event, updating the cache, and refreshing the screen.

Right now StoreDetailsScreen passes onStoreAdd and onStoreRemove callbacks into storeActions and calls favoriteStoreCache.setFavoriteStore. I take it those names no longer match the storeActions parameters and the cache method. Other screens in the project are being aligned with renamed parameters and members in the same way. So the fix is to rename at the call site: the callbacks become onSaveClick and onForgetClick, and the cache call becomes updateFavoriteStore. I'd rather follow the existing API than add aliases, because aliases leave two names for one thing.

Behaviour should not change. The save path still tracks Event.FavoriteStore with 13, stores the store, marks isFavoriteStore true, and calls onStoreSelected. The forget path still tracks 14, passes null, and marks isFavoriteStore false. updateFavoriteStore probably still accepts null to clear the favorite, and I should check that. A test should confirm that each callback tracks the right event code and leaves the right cache value and favorite flag.